Typing a math macro whose name begins with another macro's name (for example "\top", which starts with "\to") has no test coverage. We want a regression test showing that, in the scratch pad's math mode, typing the longer macro followed by another character still yields a rendered symbol, so this prefix case cannot silently break.

The test class already drives a scratch pad frame end to end through helpers like frameWithNote, key and type, and checks the resulting document structure. Macro input in math is the kind of thing those helpers exercise well. My concern is the prefix case. When "\to" is complete, the input cannot commit it yet, because "\top" may still follow. The result must depend on what is typed next, not on the first match. Calling the macro lookup directly would skip that waiting step, so I test through real key events.

The test builds a paragraph "Sum", puts the caret at offset 3, and presses Ctrl+M to enter math mode. It then types "\top+", where the trailing "+" ends the macro. After invokeAndWait it asserts that getFirstGrandchildOfType finds a SymbolBox under the root section, which needs a new import. I only assert that the box exists, not which glyph it holds, so the test stays loose about how symbols are stored. The only change is the test itself.